The account tests each start screens by repeating the full Robolectric build-and-setup call, and they look up dialog fragments by tag through the support fragment manager, usually with an explicit cast. This boilerplate appears across the profile, settings, update, feedback, login and password tests. It hides what each test is actually checking. I want one shared, short way to open a screen and fetch a tagged fragment across all of these tests, so the tests read as intent rather than plumbing.

Right now ProfileTest builds PersonalDataActivity, SettingActivity and ChangePhoneActivity inline with Robolectric.buildActivity(...).setup().get(). The other account tests do the same, and SettingTest keeps its own private open() that only works for SettingActivity. Fragment lookups repeat getSupportFragmentManager().findFragmentByTag(tag) and add a cast at the call site. AccountSupport is already statically imported by these tests as the shared helper class, so a generic open(Class<T>) there, bounded to Activity, fits better than a per-class helper like SettingTest's. The same goes for a generic fragment(FragmentActivity, String) bounded to Fragment. Because the return type is inferred, callers lose their casts. The unchecked cast moves into one place, and a class-level @SuppressWarnings on AccountSupport covers it.

For ProfileTest this is a straight substitution in three tests, so behaviour should stay identical: the same build-and-setup sequence, just behind a name. SettingTest's private open() goes away, and UpdateTest, FeedbackTest, LoginTest and PasswordTest switch over too. The fragment helper still returns null when no fragment has that tag. That matters because waitFor polls for non-null and UpdateTest asserts null on a missing tag. No new test is needed. The existing assertions on titles, masked fields and messages are what pin down that nothing changed.